The FAQ adapter that turns part of each localized answer into a clickable link passes a bare 33 as the span flag to setSpan. The only explanation is a comment saying 33 means exclusive-exclusive, so a reader has to trust that note. Please make the flag's meaning plain in the code itself, to match the cleanup of other magic numbers across the app. The link behaviour and the character ranges must stay exactly as they are.

In getChildView, the first three answer cases each build a SpannableString from the child text. Each attaches a SelfURLSpan over a fixed character range: 5 to 26 and 18 to 39 for the two cases pointing at the pim address, and 20 to 73 for the password-retrieval one. Each then sets LinkMovementMethod on the answer view so the span is clickable. The flags argument in all three calls is the literal 33, and a comment on the first case explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A number that needs a comment to decode it should be the named constant.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. Since the comment says that is what 33 stands for, behaviour should not change. With the name now in the code, I can drop the sentence about 33 and keep the warning that the offsets must track the localized strings. That warning still matters because setSpan throws if the range runs past the end of the text. I'm deliberately not touching those offsets here; replacing them with computed positions would be a separate, riskier change.

This fits the parallel cleanups elsewhere: attribute ids, WRAP_CONTENT, visibility values and the login request code all move to named platform or project constants. There is nothing new to test beyond checking that each answer still renders with its link over the same text and still opens the same address on tap. Any other raw flag values in this adapter probably deserve a look too.